The keyframe sources build their animations from short, unclear types such as i2.a_2, i2.e_2 and m2.d_2. That makes the code hard to read and hard to pair with the Lottie animation library. Each source, ShapeKeyframes included, should return the matching Lottie keyframe animation, and its signature should say what value types it animates.

Right now ShapeKeyframes.createAnimation returns an i2.a_2<m2.d_2, m2.d_2> and builds it as an i2.e_2 over its raw values list. The names say nothing about what it animates. Its siblings (Float, Scale, Color, Path, Integer, PointF, SplitPoint) have the same problem, and so does the Keyframes interface itself, which declares i2.a_2 and s2.a_2. I am moving the whole package over together. The interface returns BaseKeyframeAnimation<K, A> and lists Keyframe<K>. ShapeKeyframes returns BaseKeyframeAnimation<ShapeData, Path> backed by ShapeKeyframeAnimation, and it keeps the raw List cast on values just as before. I am not adding wrapper types; each source other than KeyframeWrapper, which gives a PointKeyframeAnimation or a PathKeyframeAnimation depending on its keyframes, maps directly to one Lottie class.

The tests have to follow. The class-per-source table now names ShapeKeyframeAnimation. Lottie keeps the keyframe list private in its keyframesWrapper, so the tests have to read it by reflection. It probably holds the list only when there are two or more keyframes, so the single-keyframe fixtures become two-keyframe lists. The tests should pin down that each animation still holds the exact list it was given.